The sign-in presenter still reports logins and sets the referral identity through auth-specific tracker, event and identity classes. The rest of the app now works through the shared analytics tracker and event types and the referral manager. It should use those too, so it stays in step with the manager layer and login events land in the same analytics stream as other screens. Behaviour must not change. Email logins report the email method, social logins report Facebook or Google, and the referral identity, keyed by the user's id, is set before the sign result is posted.

Right now, every successful login in this presenter does two things. It logs the legacy event via appManager.withUserId(...).trackEvent, and it calls AuthTracker.INSTANCE.track with an AuthEvents.LoggedIn carrying an AuthEvents.Method. The email flows pass EMAIL. The social flow picks FACEBOOK or GOOGLE based on the fb flag. Once the user loads, IdentityManager.INSTANCE.getClient().setIdentity(user.getTrackingId()) runs, and then the SignResult goes onto the event bus. Other screens already import AnalyticsTracker and nested types from AnalyticsEvent, such as AnalyticsEvent.BusinessViewEvent, and ProfileFragment calls ReferralManager. This presenter is probably one of the last places still on the auth-specific classes, so I'll bring it in line with them.

The change is a straight mapping. AuthTracker.track becomes AnalyticsTracker.INSTANCE.trackAction. AuthEvents.LoggedIn becomes AnalyticsEvent.LoginEvent, and AuthEvents.Method becomes AnalyticsEvent.LoginMethod, keeping EMAIL, FACEBOOK and GOOGLE. The identity call becomes ReferralManager.INSTANCE.getBranch().setIdentity. I'm not adding an adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies for one event, and the other call sites have already moved. The identity key also changes from getTrackingId to getId, in line with other call sites such as the review and service-category screens moving to getId. I still need to confirm that the referral client expects the plain user id and not a separate tracking id. If it doesn't, referral attribution would quietly break.

Some things must stay as they are. The legacy appManager.trackEvent calls remain untouched in all three success paths. In the social branch, fb still chooses FACEBOOK and anything else chooses GOOGLE. The ordering the comment describes still holds: setIdentity runs before eventBus.post(new SignResult(user, professional)). Subscribers to SignResult may depend on the identity already being set, so I won't reorder anything. Error callbacks don't track anything today, and I'll leave them that way.

Tests should check each success path. Both email login paths should emit a LoginEvent with LoginMethod.EMAIL exactly once. The social path should emit FACEBOOK when fb is true and GOOGLE when it is false. When the user loads, setIdentity should be called with user.getId(), and it should happen before SignResult is posted. Any remaining references to AuthTracker, AuthEvents or IdentityManager elsewhere in the project still need a look.